The topic search screen does not build against the shared app kit and the AndroidX support libraries the rest of the app now uses. It still refers to an app bar wrapper, base activity, list helpers, history manager and notifier that no longer exist under those names. I want it to build and behave as before. The search box sits in the support action bar with an up button. Submitting a query opens the results screen and records the query in history. The history list refreshes whenever history changes, including after it is cleared from the confirmation dialog.

Right now the activity gets its bar from `getAppBar()`, typed as `AppBar`, and calls `setHomeAsUpEnabled`. The display-option constants come from the framework `android.app.ActionBar`. It reads and writes search history through `SearchHistoryManager`. It posts, registers and unregisters the change notification through `AppNotifier`, using `post`, `register` and `unregister`. It prepares the list with two calls: `RecyclerViewHelper.setUp` and then `ListLayoutHelper.apply`. None of these resolve against the kit the project depends on, so the screen cannot compile alongside the results activity and the clear-history listener, which are moving to the same kit.

The base activity in the kit is AppCompat-based, so the natural bar is `getSupportActionBar()` returning the AndroidX `ActionBar`. Switching the import to `androidx.appcompat.app.ActionBar` keeps `DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM` and `setCustomView` working unchanged. The up-button call becomes `setDisplayHomeAsUpEnabled`. I won't keep a thin adapter that mimics the old `AppBar` API. The results activity is already being written directly against the support bar, and two styles for one concept would only confuse things.

History access becomes `SearchHistory.getInstance().history` everywhere: in the submit handler, in `getItemCount`, in `getItemViewType` and in the bind path. The broadcast goes through `BroadcastRegistry` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The exact registry matters more than it looks. `ConfirmClearListener` sends the same "kSearchHistoryManagerChangedNotification" action. If it and this activity used different buses, clearing would empty storage but leave the list showing stale rows. So that listener moves to the same registry at the same time. The action string itself stays as it is. Registration still happens after the adapter is set, so a notification always finds an adapter to refresh. Unregistering still happens in `onDestroy`.

For the list, `ListSetup.setup(this, recyclerView)` replaces the two-step helper pair. That probably covers the layout manager and decoration the old pair supplied. The results activity sets its own `LinearLayoutManager` before calling `setup`, though, so I still need to check that `setup` installs a layout manager when none is present. Without one, this screen's list would render nothing.

One fragile spot remains. `searchEditText` is assigned only inside the `ab != null` block, and `onResume` requests focus on it without a check. With `getSupportActionBar()`, that depends on the activity's theme supplying a support action bar. I need to look at the theme and layout to be sure the bar is not null. Otherwise the screen would crash on resume. The rest of the submit logic stays as it was. The results activity is started first, the duplicate check only skips storing the query, and the handler returns true.

A Robolectric test should pin down the full round trip. Type " Room " with surrounding spaces and fire `IME_ACTION_SEARCH`. Then check three things: a results activity is started, the in-memory history is exactly ["Room"], and the stored set under "co.ralmevan.assistant.search_topic_history" holds the same value. Next, feed the started intent to the results activity and compare the shown titles with the topics whose title or content contains "room". After idling the main looper, the history list should have four rows: header, the query, a divider and the clear row. Clicking the clear row and confirming should drop the count to zero and remove the stored key. That proves the broadcast reaches this activity's receiver through the shared registry.